Several identifiers in the app are misleading or misspelled. In the URL builder, the feed method's location parameter is called `todo`, the privacy policy accessor is `privatePolicy`, and the imprint accessor is `imPrint`. These names confuse readers and callers. They should plainly say what they are, with no change in behaviour or in the URLs produced.

`feed` builds the data-feed URL. It takes a `WeatherLocation` named `todo` and formats its lid into the query. The name reads like a leftover placeholder, so I'll call it `loc`, the name other code already uses for locations. This is purely local.

The two static accessors both return `fileadminPage(...)` with the keys "wp_privacy" and "ap-legal_notice". `privatePolicy` should be `privacyPolicy`, and `imPrint` should be `imprint`. Those keys and the method bodies stay as they are, so the URLs stay identical.

The static renames are public, so every caller must change with them. That includes PrefsActivity's privacy and imprint handlers and SettingsTest. Any other references across the project still need a search. I'll rename rather than add aliases, so the misleading names don't linger.

The existing SettingsTest checks that the privacy and imprint clicks open `UrlBuilder`'s URLs. It only needs the new names, and it should keep passing with the same strings.